The advert banner stops auto-scrolling for good when someone taps it and lets go without changing page, so it looks frozen. It also keeps its auto-scroll timer running after the view leaves the screen. Auto-scroll should resume a while after a touch ends, run only while the banner is attached to a window, and start again when it comes back.

Right now the touch listener treats ACTION_DOWN and ACTION_UP the same way: both call autoScrollHandler.removeMessages(0), and every other action posts a delayed message at 5000 ms. A plain tap is a down followed by an up, so the up clears whatever was pending and nothing restarts the countdown. Only a page selection, which calls scheduleAutoScroll, or a later touch event other than down or up, such as a move, gets it going again. The fix is to cancel only on down, so the up posts a fresh 5 s message like other events and the comment should say so. I am not reworking the move handling, which still stacks messages without clearing earlier ones. That deserves its own look.

The handler is also tied to nothing in the view's lifecycle. I'll override onAttachedToWindow to call scheduleAutoScroll, and onDetachedFromWindow to remove message 0 before calling super, so the banner stops when detached and starts again when reattached. Tests should check that a tap with no swipe advances the page after about 5 s, that no advance happens once detached, and that reattaching restarts the countdown.